The subscriber that handles trend list responses holds its `RequestManager` in a field called `baseActivity`. That name suggests an activity, so readers of the loading, toast and disposable calls are misled about what the object is. The field should be named for what it is, and the subscriber's behaviour must stay the same. The related message-list code has the same kind of unclear naming.

`TrendSubscriber` takes a `RequestManager` as its first constructor parameter and stores it as `baseActivity`. It uses that field to register itself with `addDisposable` in `onStart`. It also calls `dismissLoading` in both `onError` and `handleResult`, and calls `showToast` when `showError` is set. Nothing about the type says "activity", so the name is just misleading. I'm renaming the field to `manager`. This is a rename only: the error message text, the `JsonSyntaxException` branch, the reset of `swipeRefreshLayout.isRefreshing` and the logging all stay as they are. The odd extra `activity1` parameter also looks unclear. I'm leaving it alone for now because removing it would change the constructor signature for every caller.

Because the rename touches only a private constructor property and every call goes through it, callers that pass arguments by position still compile. Any caller that uses a named argument `baseActivity =` would break, so I need to search the project for that. In `SquareMsgActivity.getData` I'm also renaming the local `u` to `request`. The comment there notes that a `type` outside 1 to 4 leaves `returns` unset, and that behaviour stays. No new test is needed beyond a compile check and an existing trend-list load. That check should confirm the loading dialog is dismissed and a toast appears on error when `showError` is true.